The radio screens tell the audio service which player type to use by passing the bare number 3, both as the service's playerType field and as the PLAYER_TYPE extra on START and PLAY intents. Nobody reading these activities can tell what 3 means. The same literal is copied across several Radio activities, so a mistyped value would compile without complaint. I want every one of these call sites to say plainly that playback goes to the music audio stream, using the platform's own name for it. Behaviour must stay exactly the same, since the service already expects the value it receives today.

Today this activity writes `audioService.playerType = 3` in many places. That happens when it adopts or sets the service playlist on bind, in the pause (the case just before 17), stop (17) and reset (18) branches of the per-track menu, when a track is selected, when a new playlist is pushed, in the R.id.play click handler, and after a playlist refresh when `playerOnThisPlaylist` is true. It also puts 3 into the "...extra.PLAYER_TYPE" extra on the START intent used for `bindService` and on the PLAY intents it builds. The other Radio activities (Radio155239, Radio140623, Radio155238) repeat the same pattern.

The number 3 is Android's stream type for music. `AudioManager.STREAM_MUSIC` has that value. So the literal is an unnamed constant. The code works, but the intent is hidden, and nothing ties these dozen or so sites to one meaning. If someone ever types a different digit at one of them, the service would get a different stream type with no warning from the compiler.

I'll replace each literal with `AudioManager.STREAM_MUSIC`, for both the field assignments and the intent extras. I could add a private constant in this class or on `AudioService`, but that would only give a new name to something the platform already names. It would also have to be copied or shared across all the Radio activities. Using the framework constant makes the meaning clear at each call site and needs no new definition. Because STREAM_MUSIC is 3, the service receives the same int as before and its handling of playerType and the extra does not change. I'm not touching the control flow around these sites: the `playlist.matches(...)` and `isCurrentIndex` guards, the `setAutoPlay(false)` calls, and the intent actions all stay as they are.

The practical detail is the import. This file has to import `android.media.AudioManager` if it doesn't already, and so does each other activity being converted. That still needs a look per file. I also need to make sure no other `AudioManager` type in the project would shadow the Android one. Another point to confirm is that `playerType` is an int field and the extra is read with `getIntExtra`, so the typed constant fits without casts. I'll search the remaining activities and the service for other bare `PLAYER_TYPE`/`playerType` uses of 3 and convert them in the same pass, so the codebase is consistent. I'll leave alone any site that passes a different value, since that one means something else.

The risk is low because the values are identical. The main thing to watch for is an accidental edit to a neighbouring line, such as the TRACK_INDEX or PLAYLIST_ID extras that sit right beside the PLAYER_TYPE ones.

For testing, there is probably no existing coverage that asserts the extra's value. A useful check is to build the PLAY and START intents as this activity does and assert that PLAYER_TYPE equals `AudioManager.STREAM_MUSIC`, which is 3. Another is to confirm that after the play handler runs, `audioService.playerType` holds that same value. Beyond that, a manual pass matters: start playback, pause, stop, reset a track and refresh the list. Audio should still route to the media stream and the hardware volume keys should still adjust it, exactly as before.